The voice room activity and several related classes are cluttered with casts that do nothing: elements pulled from already-typed collections like the seat list, the contribution and gift-count maps, and the gift target list are re-cast to the type they already have. String literals get wrapped in (String), and the engine's event handler is cast to its own type. These casts make the code harder to read and hide which casts actually matter. The wanted outcome is the same behaviour, with every redundant cast gone so the code reads as ordinary typed Java.

Right now, in the voice room activity, the seat-sync loop does `(MicSeat) this.seats.get(resp.seatIndex)`. The contribution lookup unboxes through `((Long) this.contributionMap.get(...)).longValue()`. The gift count is read with `(String) this.giftCounts.get(userId2)`, and the remote-user check goes through `((RtcEventHandler) this.agoraEngine.eventHandler).remoteUsers`. The same pattern shows up when finding my own seat index and in the receiver-name loop over `giftTargets`. The same habit appears elsewhere too: `SeatClickListener`, `PkCountdownTimer` and `VoiceRoomClickListener` cast seat list entries, `DiagScrubber` casts a regex group value, `MultiTypeRecyclerAdapter` casts string literals and `Locale.US`, and `ClickDispatcher` casts fields like `channelId` and `saveContext.editor`.

Dropping these casts compiles only if the declared types already match. I'll need to confirm that `seats` is declared as a `List<MicSeat>`, `contributionMap` maps to `Long`, `giftCounts` maps to `String`, `giftTargets` holds `GiftTarget`, and `eventHandler` is typed as `RtcEventHandler`. If any of them turns out to be a raw type or a supertype, dropping the cast breaks compilation rather than behaviour, so the compiler is the check. I'm dropping the casts instead of adding suppressions or changing field declarations. The types are already right, and changing the declarations would widen the change for no gain.

Some edge cases look like they might matter. Unboxing `contributionMap.get(resp.userId).longValue()` still relies on the `containsKey(userId)` guard just before it. It could still throw if the map holds a null value for that key, exactly as the cast version could, so nothing changes there. In `ClickDispatcher`, `dialog2` is declared as `AppCompatDialog`, so removing the `(BottomSheetDialog)` downcast is fine only if `saveContext.dialog` is already typed as something assignable to it. That needs a look. I'm leaving the casts on untyped locals like `localUserTracker` and `localMuteMap` alone in this pass. They may be doing real work.

Nothing at runtime should change. Casts to a type the compiler already knows add no real check, and checkcast instructions from generics are inserted either way. So no test needs to change. The existing builds and tests for seat syncing, PK team splitting and seat clicks should pass unchanged. A clean compile of every touched file is the main thing to confirm.